The pica tests choose commands by reaching into Displayable's private command list by reflection and calling commandAction directly. That skips MicroEmulator's soft keys, its Menu list and its key thread, so a command a user could not reach, or a race between the program changing its commands and a real key press, goes unnoticed. The pica tests should choose commands the way the emulator window does, through the same soft-key path the messaging tests' Phone helper already uses. To make that possible, that helper has to be callable from another package with any way of finding the current screen.

Phone.command today takes the label, notes the current Displayable, and waits up to 5000 ms for a soft key with that label or a "Menu" key. If only Menu is there, it presses Menu, waits for a List other than the shown screen, selects the matching entry, waits for "Select", and presses either the label's key or Select. Then it sleeps 300 ms. The screen lookup is fixed to Phone.current, and Phone is package-private, so the pica tests in another package cannot reuse it. That is why they reflect on getCommands instead.

I want one public entry point that takes the label and a Supplier<Displayable> for the current screen. PicaSignInTest.press can pass PicaStartTest::current, and Phone.command can pass Phone::current. The 300 ms pause stays in command and stays out of the shared routine, because press is documented as not waiting afterward. I could copy the routine into the pica package, but two copies of this timing-sensitive key handling would drift apart. So I make Phone public and move the body into softCommand.

await belongs to Phone's own helpers and takes its own timeout. Every wait in softCommand should share one deadline, 5000 ms from the start, so I write plain polling loops against a single end time. I also change the order. Today the menu entry is selected before waiting for Select, and the program may rebuild its commands in that gap. So I wait for Select first and pick the entry right before pressing. After the menu branch I set the label to "Select" and look it up once more. If no soft key carries the label, I throw an AssertionError naming the command and the screen. Otherwise the code could hand null to pressButton. The edge case is a screen with neither the label's key nor Menu: the first loop times out and the final check fails loudly. If the entry is missing from the menu, the existing check on the selected string still throws.

pressButton presses and releases in the same instant. I think some key handling in the emulator may miss a release that comes with no gap, so I hold the button for 100 ms the way a finger does. I swallow the interrupt there so the method signature stays as it is.

The pica tests then change with it. PicaStartTest.command delegates to press and keeps its sleep. The login domain is picked with real keys through the popup, not through setSelectedIndex and itemStateChanged. The Add contact and Message an address forms get a key press before their fields are filled. The tests should pin down that Block, Unblock, Add contact, Message an address, Edit and Send all work through the soft keys alone, and that each one fails with a clear "no command" message when the label is absent.